The comments in ScaffoldContent still refer to a method named `y` that no longer exists under that name, because the dispatching entry point is now `invoke`. Readers following the comments to trace which branch runs for which kind end up looking for a missing method. The comments should name the real method.

ScaffoldContent is a Lambda of arity three that switches on a kind field. The constructor taking navigationIcon, changedFlags, title and actions always sets kind 2, so the app-bar branch is taken and render is never called. The default case of the switch is reached with kind 1 and null-checks the padding scope under the parameter name "$this$Scaffold". Both comments credit this dispatch to `y`, but the method that does it is now `invoke`, so the comments point at nothing and mislead anyone tracing the control flow.

The fix is to change the name in those two comments to `invoke`. Behaviour stays exactly the same. Other files in this rename still need a look for remaining mentions of `y`. Odd names such as `x_2` and `x()` in the default branch are unclear, but they are code rather than comments, so I leave them alone here. There is no behaviour to test. At most, a build confirms that nothing else changed.